The keyboard monitor misreports the soft keyboard as hidden when the view's height gap with no keyboard is zero, for example when the view fills the whole root. It should report the keyboard as visible when it opens, whatever the no-keyboard gap is.

The global layout listener keeps `baseHeight`, the smallest `heightDiff` seen so far, as the no-keyboard baseline. The keyboard counts as visible when the current gap exceeds that baseline. The trouble is that 0 serves as both the initial value and the "not yet set" marker. If the real baseline gap is 0, `baseHeight` is stored as 0. On the next layout pass the `baseHeight == 0` check is true again, so the keyboard's large gap overwrites the baseline. `heightDiff > baseHeight` is then false, and the keyboard is never reported as open.

I'll start the field at -1 and test for `baseHeight < 0`. That keeps 0 as a legitimate baseline while still taking the first measurement. This works because the gap is probably never negative. I could add a separate boolean to mark "initialised", but a negative sentinel is simpler and keeps the existing min-tracking logic as it is.

A test should feed a gap of 0 and then a larger gap, and check that the keyboard is reported visible. It should also check that a nonzero baseline, such as 120 followed by 820, still behaves as before.